The pay advance coordinator's view model no longer fits the shared base view model, which is now non-generic and exposes a first-load flag, a state-holder update that receives the holder as an argument, and emitted effects. The advance flow also has gaps: the signature screen's result and the success screen's continue are never handled, so the flow can stall there. Backup-balance users never reach a real confirmation screen. The flow should compile against the current base, pay-repository and location APIs, and run from amount entry or backup balance through signature, confirmation and success without dead ends.

Today the view model extends a generic BaseViewModel that is typed with the coordinator input, state holder and view state. It loads funds from an onStarted(isFirstStart) override and talks to screens through sendEvent. Amount entry is handled by reading result.amount, storing it, and submitting. For backup balance it calls updateLoading(true), which sends a bare ConfirmationState instead of a screen effect. submitAdvance reads the payday from preferences, calls payRepository.submit with it, and casts the success data to OrganizationSettings and the failure data to ApiError. onEvent has no branch for a signature result or a confetti result, so accepting the terms or tapping continue on the success screen leads nowhere.

The base class has changed shape. It is no longer generic. It offers isFirstLoad instead of onStarted and shouldRestoreState() as a function. createStateHolder and createViewState work with the plain StateHolder and ViewState types, and updateStateHolder passes the holder in as an argument. I'll follow the pattern the savings coordinator uses: call initialize() and then check isFirstLoad in init. I'll cast input to PayAdvanceCoordinatorInput inside createStateHolder, and add private holder() and updateHolder helpers so the rest of the file keeps its copy-style updates without a cast at every call site. Emitting goes through emitEvent with the sealed PayAdvanceCoordinatorEffect types, and incoming events come from PayAdvanceCoordinatorEvent.

Next, the missing transitions. MonetaryInputResult now carries a raw output. Only ContinueWithEnteredAmountAndFee stores the amount, via enteredAmount.toInt(), and submits. Anything else, including null, exits the flow. A SignatureResult with Accepted shows the confirmation, and any other result goes back to amount entry. ConfettiResult finishes with FinishSuccessfully(navigateToWallet = false) no matter which output arrived. The confirmation step becomes a real ConfirmationScreen built from EwaConfirmationInput with the requested amount, next pay day and backup flag. Backup balance calls it directly, so that path finally shows a screen. ConfettiScreen and AdvanceSucceeded drop the Int pay day. The date now comes from the holder's nextPayDay, which is a String, so I'll format it locally. I take the first ten characters as an ISO date, format it as "MMMM d" in the US locale, and fall back to the raw string when parsing fails.

On the repository side, I'll request organization settings for the current location's id and match on the Either. That removes the unchecked casts, so the old remark that a cast failure ends in error 905 no longer holds. Any exception still produces UnknownError with 905, now reported through ErrorReporter.reportError(logger, ex). The 1099 org flag still takes priority over the location's ewaType, which was renamed from advanceType. The max-amount label in amount entry becomes the advance limit formatted as US currency, replacing AdvanceLimits. The named extraStrings arguments become positional, probably to match the current ResValue signature, which still needs a check.

Some edge cases matter. toInt() truncates any fractional amount. The terms type is stored before buildConfirmationContent reads it back. Back from confirmation exits when backup balance is on, because there is no amount screen. Every path in submitAdvance hides the overlay again. The activity also has to map the new effects and send the new events; I still need to look at that code.

Tests should cover several points. LoadFunds fires only on first load. Backup balance requests the full limit and opens ConfirmationScreen, while the normal path opens MonetaryInputScreen. Continue leads to SignatureScreen with the right terms type, and a non-continue output leads to ExitFlow. Accepted signature goes to confirmation and any other result goes back. A Failure produces ErrorScreen with the API dialog, and a thrown exception produces code 905. ConfettiResult yields FinishSuccessfully(false). Finally, "2024-05-17" formats as "May 17", and unparseable input passes through unchanged.